The products list screen is out of step with the rest of the app. Its layout expects a refreshing flag, a second span-count binding and click handlers for the filter bar, the sort bar and the empty list's clear-filters button, and the view model offers none of these. Opening a brand from the brands screen does not reliably filter by brand or category or show the brand title. Results coming back from the filter screen are not read. The list should open with the arguments its callers send, apply returned filters, and respond to all three controls.

ProductListViewModel reads its setup from the fragment arguments in a long chain: the screen title, keyword, brand id, category id, a serialized selected category, its sub-category list and a selected position. Each key comes from StringTable.decode with a numeric constant. For the brand id and the category id, the containsKey check and the matching getString call use different constants. The check that decides whether to load category brands uses yet another one. I can't tell from here whether those pairs resolve to the same text, and I won't guess. What I can compare is the sender. BrandsViewModel.navigateToBrandItem now builds its bundle with the constants -2021013341170786849L, -2021013431365100065L and -2021010570916880929L, so this reader should use exactly those.

The fix is to make each key pair match. Brand id uses the brand constant for the check, the read, and the "no brand passed" test before loadBrands. Category id uses the category constant for both its check and its read, and the title uses the screen-name constant. The serialized selected category gets its own constant, used the same way on both sides.

The sub-category list and the selected position become the plain strings "Categories" and "SELECTED_POS". BrandsViewModel now reads its categories through an encoded key rather than the literal "Categories", so I still need to check that whatever opens this list with a category writes "Categories" and "SELECTED_POS" literally. Otherwise the sub-category tabs silently stay empty. With SELECTED_POS missing, the default of -1 means nothing is preselected, and that stays as it is.

The filter-result handler has the same kind of problem. The reset flag, the serialized filter map and the applied count each move to new constants, which should be the ones the filter screen writes. How the handler behaves stays as it is: selectedFilters is cleared first, a reset flag calls resetFilters, and a missing map leaves no filters selected.

For the layout, I considered renaming fields and methods, but ProductListBase and other screens probably rely on the current names. So I add thin aliases instead, the same approach BrandsViewModel takes. The refreshing field points at the inherited loading2, and spanCount2 points at spanCount. onChangeItem opens the filters, onFilterClick shows the sort sheet, and onClearFilterClick resets the filters. The names don't describe what they do well, but they are what products_layout binds to. A comment says so, so nobody "fixes" the mapping.

The CellOrientations import moves to the widgets package, matching the other view models. createSortSheet switches from obtainViewModel to createViewModel for its SwatchViewModel. My reading is that obtain probably returns a cached instance, while create gives the new sheet a fresh model seeded from the current sortOption. I should confirm that against BaseViewModel.

Tests should cover these cases:
- Opening the list with a bundle built by navigateToBrandItem sets brandId, the title and, when one is passed, categoryId.
- A selected category with "Categories" and "SELECTED_POS" preselects categories.get(i).
- A filter result carrying a map fills selectedFilters and triggers a reload.
- The reset flag calls resetFilters.
- Each of the three click handlers reaches its target.